Callers across the app still reach the user singleton through `UserManager.getInstance()`. The wanted outcome is for every call site, including this response bean's online, real-name and IP-territory checks, to use `UserManager.instance`, so the codebase follows one access style. Doing this in one sweep keeps the app compiling and keeps the user-dependent checks behaving exactly as they do now.

In `QueryUserResponseBean` three places reach the current user through `UserManager.getInstance()`. `isOnline` uses it to test whether the viewer's `_id` is in `hided`. `isRealName` calls `buildIdentityMap(this)` on it. The IP-territory check compares `this._id` with the viewer's `_id`. The standard I'm moving to is property access, `UserManager.instance`, so I'll switch each call to that. Nothing else changes: the null-safe `?._id`, the `secure.isVip` and `profile.hideLocation` conditions, and the handling of a null or false `FACE` entry all stay as they are.

Here `getInstance()` is probably just an accessor over the same singleton. If so, this rename changes no behaviour, and I shouldn't rewrite any logic while doing it. The risk is in coverage. If `getInstance()` is being retired, any caller I miss will break the build. So I'll go through every module, including the membership, room, conversation, register and settings code. I also need to check whether Java callers depend on a generated getter or a `@JvmStatic` form. Existing tests on the online and hide-location visibility rules should still pass unchanged. That is enough to pin the change down.